The room-number callback no longer matches its surroundings. Its doc comment names the old request method, and it still treats the room list as plain strings although the building and floor lists now carry structured entries. It should accept the structured room list, matching its siblings.

HouseCallback takes a HousePropertyInfo response. When owner.handler is non-null, it copies housePropertyInfo.house into a local ArrayList<String> and posts it as 40013, or 40014 on failure. The request methods in OrderRequestHandler are becoming suggestion-oriented, with queryHouses turning into requestRoomSuggestions. The building and floor callbacks now hold ArrayList<HousePropertyInfo.BuildingInfo>, so the house field is probably typed the same way and the String local no longer fits. I will retype the local to ArrayList<HousePropertyInfo.BuildingInfo> and point the doc comment at requestRoomSuggestions. Mapping the entries back to strings would keep 40013 receivers unchanged, but it would drop data and break from how the sibling callbacks pass their lists through.

The null handling stays the same: a null response still leaves obj null. Whatever handles 40013 probably casts obj to a String list, so those receivers still need a look and an update. A test should check that a success posts 40013 with the same BuildingInfo list, and that a null response posts 40013 with a null obj.